The account tests' dialog helper hands back only the message text of the latest alert, then resets the shadow. Tests that need to act on that dialog, such as pressing its button after a successful password change in the parental-control tests, therefore cannot reach it.

Right now `dialogo()` waits until the latest shadowed alert exists and is not a `ProgressDialog`. It holds that `AlertDialog` in a local variable, calls `ShadowAlertDialog.reset()`, and returns the trimmed message. After the reset, `getLatestAlertDialog()` no longer returns that dialog, so a caller has no handle left for clicking a button. The new parental-control test needs one: after "SenhaDefinidaSucesso" it calls `confirmar()` and then waits for the server-side password to change. That confirmation probably has to press the dialog's positive button.

The smallest fix is to keep the last dialog in a static field and expose it through an accessor. That way `dialogo()` keeps both its signature and its reset behaviour, and every existing caller is unaffected. Returning the dialog itself instead of its message would break those callers. The stored dialog is only the one captured by the last `dialogo()` call, so it stays null until that helper has run. A test should show that pressing its button after a success actually lets the worker finish.